Images stored in Firebase Storage should show up wherever the app loads them through Glide, such as ad icons and picture backgrounds. Today the app's image module is not built on Glide's own module types, so the rule that lets a StorageReference be an image source probably never takes effect.

MyAppGlideModule currently extends ImageModule and overrides registerComponents with an ImageEngine and a ComponentRegistry. There it appends a loader, StorageStreamLoader, that fetches a StorageReference as an InputStream. Callers now go straight to Glide.with(...).load(...), for example when loading item.path in PictureBgAdapter or a Storage reference in AdView. Glide only picks up registrations from an AppGlideModule subclass marked @GlideModule. A module built on a different base class is probably never found, so loading a StorageReference would have no matching loader. Wrapping or bridging ImageModule would keep two image APIs alive, so I'd rather move the module onto Glide directly.

I make the class extend AppGlideModule and annotate it with @GlideModule. registerComponents then takes Context, Glide and Registry, and the body keeps appending StorageStreamLoader for StorageReference to InputStream. StorageStreamLoader still needs a check that it implements Glide's ModelLoaderFactory. The build also needs a look: Glide's annotation processor has to run so the generated module exists, and only one AppGlideModule may exist in the app. A test should load a StorageReference into an ImageView and confirm the image arrives instead of a missing-loader failure.